The newsletters section of the profile screen has no working switch. A customer cannot turn the newsletter on or off, and nothing they do there reaches their profile on the back end. The section needs a newsletter switch that starts from the value the back end has and saves a change back to it. The switch should show the saved value afterwards, and if the save fails it should go back to its old state with an error message. It matters because customers expect their mail preference to last, not just change on screen.

The profile tests already cover personal info and the push-notification switches by reading back what the stub back end holds. Each test builds its own GET to the customer profile endpoint, using the session's user id and token. The personal-info test keeps it in a local lambda. The your-auctions test has a longer inline version that digs out pushNotificationSubscriptions. A newsletter test would need the same read, so I'm moving it into one private profile() helper on the test class and pointing both existing tests at it. This is only a refactor and their assertions stay as they are.

The feature is a newsletter fragment in its own section, with newsletterSubscriptions added to UserProfile and defaulting to an empty NewsletterSubscriptions. The switch takes its state from the shared ProfileViewModel profile. On click it sends the inverse of the saved value instead of the switch's own checked state, so a quick double tap can't send a stale value. Once the save succeeds, the result is written into the shared profile, which pushes it back to the switch. If it fails, the switch is set back to the saved value and a snackbar shows the generic error. The stub back end probably needs to accept the newsletter update and return newsletterSubscriptions in the profile, and the layout and the section wiring under the "newsletters" key still need checking.

The test opens the newsletters section and waits until the hub reports it open. It checks that the switch starts unchecked, clicks it, and then idles until the back end's profile shows newsletterSubscriptions.newsletter as true. It uses optJSONObject because the key may not exist before the first save. After that it asserts the stored value and that the switch is still checked. This proves the value went to the back end, not just to the view. The failure path is not covered by this test.